The game room's web game panel is shown and hidden through fragment transactions that use unclear method names on the transaction object, not the standard fragment API. Opening and closing the game web view should use the normal add, remove and commit calls, like other screens, so it behaves reliably and is readable.

In GameRoomDelegate, when a new gameUrl arrives, the code records currentGameUrl and then starts a transaction on fragmentManager. It puts a GameWebFragment into containerId under GAME_WEB_FRAGMENT_TAG and commits it. On teardown it takes out the existing webFragment and commits again. The calls are named aemrv, aebutwylx and adbvqed. Their purpose is unclear, and they are not the standard FragmentTransaction methods. I'm replacing them with add, remove and commitAllowingStateLoss.

I'm picking commitAllowingStateLoss over a plain commit because these transactions are probably triggered by game-sync updates. Those can arrive after the host has saved its state, and a strict commit would throw in that case. Losing a transient web fragment there is acceptable. The same substitution is going into other screens, such as DoudizhuRankActivity and TLLiveListFragment, so the whole codebase should be checked for remaining uses of the unclear names. A test should check two things. First, a game URL adds exactly one fragment findable by GAME_WEB_FRAGMENT_TAG. Second, removal clears it without crashing after onSaveInstanceState.